The project access logic checks the unit-managers access setting against the bare numbers 1 and 2. A reader has to decode those numbers from a nearby comment. Named values would make the team-access mode and the manager-access mode clear, and they would keep this code in line with the setting's meaning if that meaning ever shifts.

Right now the Project class reads projectile.unitManagersProjectAccess() twice and compares it to literal integers. A value of 1 means the unit managers of the ProjectTeam members are added to the team group. A value of 2 means the unit managers of the ProjectManagers are added to the manager group. Only the comment above the two checks explains this, so the literals are easy to get wrong and hard to find with a search. I'll compare against UNITMANAGERS_TEAMACCESS and UNITMANAGERS_MANAGERACCESS instead.

Those constants aren't defined here, and this is the only file I'm touching. So before relying on them I still need to confirm they exist and are reachable from Project, probably through BusinessObjectImpl or an import. I also need to confirm they hold exactly 1 and 2. Any other value would quietly change access behaviour, and the intent is that behaviour stays the same. A test should pin this down: mode 1 fills only the team group, mode 2 fills only the manager group, and any other value adds neither.